LocationPermissionManager has leftover clutter. Its init block builds an ObservableField and an ArrayList that are then thrown away, and requestPermissions wraps its callbacks in extra lambdas for no reason. The class should be trimmed so it is easier to read and does no pointless work, with behaviour unchanged.

The init block creates an ObservableField<Any>() and an ArrayList<Any>() and keeps neither, so it is only noise and a couple of wasted allocations each time a manager is constructed. Neither constructor should have side effects, so dropping the block should not change behaviour, though that is worth a quick check. In requestPermissions, deniedCallback and grantedCallback are lambdas that only call onDenied and onGranted. They have the same () -> Unit type as the parameters, so I can pass onDenied and onGranted to PermissionCallback directly.

One difference is that the callback will now hold the caller's function objects themselves, not fresh wrappers around them. That should only matter if something compares them by identity, which is probably not the case. The rest of the method stays as it is: the description shown through PermissionHelper.showDescription, the permission list built in permissionList, and the request call. A test should check that a denial still calls onDenied and a grant still calls onGranted exactly once.